The search screen that lists hot searches does not compile against the current shared base activity and helper APIs, so the app cannot be built or run. It should build again with the same behaviour: the search type is still passed on when set, the divider is still hidden, and a returned result still clears the box when asked.

The activity fails in three places. It passes `searchType` into the extras list for `mStartActivityForResult`, but that is a mutable nullable property. Kotlin cannot smart-cast it after the `isNullOrEmpty()` check, and the list probably now expects non-null string values. Since the branch only runs when the value is non-empty, asserting non-null with `!!` keeps the meaning. A local copy would be the alternative, but it is not worth it here. `getView(R.id.v_space)` no longer infers its type, so it needs an explicit `View` type argument. `getIntentCommonRequestCode()` is probably now exposed as the Kotlin property `intentCommonRequestCode`.

Other screens that use the same base classes need matching fixes: `isSub` as a property, the narrower `toVipWeb` call, and nullable dialog callbacks. These are separate files. A test should check three things: the search type reaches the new screen when it is set, and the plain path is taken when it is empty. A `RESULT_OK` result on the common request code with the flag set should clear the box. A result with a different code, or with null data, should change nothing.